Every network call in the edit-profile screen's background tasks creates a fresh DefaultHttpClient and never releases it. That covers loading the profile, uploading the edited profile with its image, and the login/re-login request. Each request leaves its connection manager and sockets open until garbage collection gets to them. If a user edits a profile repeatedly, or the tasks run on flaky connections, these abandoned clients pile up. That wastes connections and can hang later requests. Each request's client should be released once the call finishes, whether it succeeds or throws, and the requests themselves and their error logging should stay as they are.

In each doInBackground of this activity's AsyncTasks, the HttpClient is declared inside the try block. The task builds an HttpPost, executes it, reads the response, and returns. IOException is caught and either logged through AppLog.debug or printed. Nothing ever calls shutdown on the client's connection manager, on any path. When the response entity isn't fully consumed, or when execute throws, the underlying connection stays allocated. Because the client is scoped to the try, a catch or finally clause can't reach it.

The smallest fix is to move the DefaultHttpClient construction just above the try and add a finally block that calls getConnectionManager().shutdown(). The finally runs after the try's return statements and after the catch. That means the early returns inside the try, and the fall-through return null, all release the client. I'm not switching to a shared static client or to HttpURLConnection. That would change threading and lifetime concerns across many tasks, and the same one-client-per-call pattern runs through the other task classes I'm touching: FetchVideoCountTask, ChatTalkTask, PdsListTask and others. Keeping the pattern and closing it consistently is lower risk. Constructing DefaultHttpClient outside the try is fine because its constructor doesn't throw IOException. The multipart upload task prepares its ByteArrayInputStream before the try, and that part stays as it is.

Parsing of response bodies happens inside the try before the finally runs, so shutting the manager down afterwards doesn't cut off a read in progress. The catch handlers keep their current logging. A test should run each task against a server that succeeds and one that fails, for example a refused connection. It should check that the returned value matches today's behaviour and that shutdown on the connection manager is invoked exactly once in both cases. Other activities that use the same pattern probably need the same treatment and still need a look.